When gateway registration fails, the gateway verification presenter should show the user the right dialog: wrong password, wrong serial number, or gateway already registered. Right now it calls view methods that don't line up with CommissioningResultView, so the dialogs aren't shown. Each failure needs its matching dialog.

In AbstractGatewayVerificationPresenter, handleCredentialsStatus stores the status in credentialsStatus and then calls showInvalidPassword, showInvalidSerial or showGatewayAlreadyRegistered on the view. Valid goes to handleGatewayUnavailable. The view is typed as CommissioningResultView, and those three method names don't match how the view exposes these dialogs. As I read BaseCommissioningFragment, the dialogs sit behind the interface's generic methods: showIdle shows the wrong-password dialog, showConnecting the wrong-serial one, and showSuccess the already-registered one. So I'll point each status at those methods and leave a comment, because the names on their own are misleading.

I could instead rename the interface methods or add dedicated ones. That would touch every implementer of CommissioningResultView, so I still need to check who else calls or implements them before choosing that route. I'll keep this fix inside the presenter, leave the Valid branch as it is, and keep the credentialsStatus assignment. A presenter test should check that each status triggers exactly one expected view call, and that Valid falls through to the unavailable handling.